The shared request helper for view models is out of step with the rest of the base layer. It returns and calls things under unclear short names, posts to event channels the base activity no longer observes, builds a generic load-state event that is now a plain data class, and reads a loading-dialog flag by an old name. I want the helper to return an ordinary coroutine Job tied to the view model's lifecycle, and to post success, error and loading-state events on the channels that pages actually observe. Without this, loading dialogs, error pages and the login prompt never react to requests.

Today `rxHttpRequest` builds an `HttpRequestDsl`, then starts the work through `j0_2.c(this).b(...)` and returns an `m2_2`. Both names are unclear to anyone reading the code, and callers cannot treat the result as a normal `Job`. Inside, it posts with `.q(...)` to `requestSuccess`, `notLoginError`, `requestError` and `loadStateChange`. The base activity's `observeViewModel` now reads `viewModel.events` and observes `settingEvent`, `loadStatusEvent` and `statusEvent`. So events posted under the old names probably reach nobody. `LoadStateEvent` is now a non-generic data class with `type`, `message`, `isShow` and `tag`, so `LoadStateEvent<String>` no longer fits. The DSL flag is read as `isShowLoadingDialog`, but it probably now exists only as `showLoadingDialog`, which still needs a check in `HttpRequestDsl`.

The simplest fix is to launch through `rxLifeScope.launch` with the same four blocks, in the same order, and return its `Job`. The behaviour inside each block stays as it is. `requestBlock` runs first. A `retryCount` of 2 posts true to `successEvent`. `onStart` still runs after `requestBlock`. The error block sends code "99999" to `loadStatusEvent` and every other error to `statusEvent`, after printing and logging it. The start and finally blocks post true and then false on `settingEvent` only when `retryCount` is not 0. All posts switch from `.q` to `postValue`. I could add adapters that keep the old channel names, but that would leave two vocabularies alive for one concept, so I am renaming at the call sites.

There is an edge case I need to verify. `getErrCode()` now returns an `Int` (-1 when the error carries no business code), so comparing `toString()` against "99999" still works. `ErrorEvent` takes that `Int` as `code`, and `retryCount` as `errorType`, which is what the activity checks for type 2. `loadStatusEvent` is observed with `showLoadStatus`, and I need to confirm that its type accepts an `ErrorEvent`. `successEvent` must exist on the events holder with a Boolean payload. Other callers that used the old return type or the old channel names, and the renamed `showLoading`/`dismissLoading` helpers, need a sweep across the project.

A test should check four things. A request with `retryCount` 2 posts true to `successEvent` after the block completes. An error with code 99999 lands on `loadStatusEvent` and not on `statusEvent`, and any other error does the reverse. A `retryCount` of 0 produces no `settingEvent` at all. A nonzero count posts `isShow` true and then false with the same tag, even when the request fails.